The company details screen's code carries comments that read like design notes but mostly restate or speculate about behaviour: a missing company id, the logo source not being recreated on resume, the banner flag, the quoted id in the favorite update, what setImage's result means, how loader reloads behave, and which tracker analytics uses. Some of these are hard to verify and some describe quirks as if they were settled decisions. Reviewers take them at face value. I want these comments trimmed back to what is plainly true, with no change in behaviour.

The fragment mixes short, useful comments with long ones that explain side effects. In onCreate, a comment says getLong returns 0 when COMPANY_ID is missing and the loader then queries id 0. In onPause, the comment goes on to say the logo data source is created only once in createDetailsLayout. In the banner block, comments call this the only place mIsBannerCompany becomes true and explain the website check and the false argument to didSelectWebsite. In the favorite click handler, one notes the id is quoted inside the selection. The setImage javadoc claims success means only a non-empty path. In onLoadFinished, a comment says the layout is built on the first delivery and never rebuilt. sendGoogleAnalytics has a javadoc about using a local Tracker.

The problem is that several of these make claims about code elsewhere in the file or project that can drift, and a few describe behaviour that looks questionable, such as querying id 0, building the selection by string concatenation, or reloads not redrawing favorite and note changes. Written as explanation, they read as approval. A later reader could take a quirk for a contract. I don't want to defend those behaviours in comments. Whether each one needs fixing is a separate question, and I'm not touching the logic here.

So I strip the speculative and cross-referencing parts and keep only what the nearby lines support. The onPause comment keeps its first sentence about a pending logo fetch and a paused fragment. The banner comment keeps the Fresco cache condition, which the if statement shows. The setImage javadoc keeps "resolves localPath against the app's private files directory". The existing inline note on the didSelectWebsite call already explains the false argument, so the extra block above it is redundant and goes. The comments on getLong, the quoted selection, the loader branch and the analytics javadoc are removed entirely. sendGoogleAnalytics still has its own "Obtain the shared Tracker instance" line.

Another option would be to rewrite each comment more precisely. But claims about where a field is set or how often createDetailsLayout runs depend on code I'd have to keep checking, and that is exactly how they go stale. Fewer, local comments are easier to keep honest.

Nothing executable changes. companyID, the banner condition and click handler, the selection string, the cursor assignments and the close call in onPause all stay as they are. No other file needs changes. A build is enough to confirm that no comment deletion left a dangling token, and I should check that the remaining onPause and javadoc comments are still well-formed. No new test is needed, though the existing details-screen tests, if there are any, should still pass.